Two flows in the transfer and regularisation module fall short. On the transfer apply page a user must enter the proposer, company and transfer type by hand, although the page already knows them. The saved item rows do not record which person they belong to. Reopening a saved bill should show its items and values again. When a regularisation bill is finally approved or rejected, the per-person verdict is not kept anywhere, so HR cannot tell the outcome from the bill itself. After approval or rejection the bill should still appear in the applicant's list with the correct state.

The tests in this class currently cover the transfer apply page by setting `pk_proposer`, `pk_corp` and `pk_sttype` on `dsHead` before submitting. That is what a user has to do today, and it is the very behaviour I want removed. The refusal test for a transfer to another company sets `pk_proposer` and `pk_corp` the same way. If the page is supposed to fill these in, both tests must stop setting them, so that a page which fails to fill them breaks the tests. I'm dropping those calls. Beside the remaining `dsAppendix` edit I'm adding a comment noting that the page supplies the head fields.

The saved item check currently only looks at `pk_stitem` and `vresult` in `hi_stapplyb_b`. I want the row to carry the person as well, so the query also requires `pk_psndoc = '1001PSN0000001'`, which I take to be the signed-in employee E001. I also want a saved bill to open again in the same state. The test reopens the page with `pkBill` and expects `dsTransItem` to hold 2 records and `dsAppendix.newpk_deptdoc` to read back `1001DEPT000003`. That covers the round trip, not just the insert.

For regularisation, the workflow end step in `PFViewModel` is where the final status is settled. When `billType` is "BA" and the status is no longer GOINGON, I record the verdict there. It goes in as body rows in `rm_regularappl_b` under `pk_flddict = 'isapprove'`, with "Y" for PASS and "N" otherwise, one row per distinct non-null `pk_psndoc` on the bill. I considered storing a single flag on the head. Per-person rows fit the existing body layout better, where each item already belongs to a person. Existing `isapprove` rows are deleted first so that a second final pass replaces the verdict instead of adding duplicates. Body rows with no person are skipped.

The new test `regularisationKeepsThePersonsVerdictAndStaysListed` signs in E003 and creates a fresh bill. Both that bill and the fixture bill `1001TRNBA000000004` are pushed through submit, and M001 then approves one and rejects the other. On the list page, the approved bill must have `ibillstate` 1 and the rejected one 0, so both bills must still be listed. The rejected bill must also carry exactly one `isapprove` row with `vvalue` 'N' for `1001PSN0000004`. Pinning the rejected path matters most, because a PASS-only implementation would otherwise slip through.

Using `1001TRNBA000000004` means the fixture probably gains a regularisation head for E003. That explains the change in the delete test, where the header count after deleting `1001TRNBA000000001` becomes 3 instead of 2. I still need to check the fixture script and confirm that this is the reason and that nothing else changed in how deletion works. The E001 list asserting 2 bills without `1001TRNBA000000003` should be unaffected, but I'll confirm that the new head belongs to another person.

Beyond this class, the transfer page has to default the proposer, company and type from the session and the `pkSttype` parameter. The body save also has to set `pk_psndoc`, and I need to look at where that happens. Related test files in the training area are being tightened alongside this work, but they are independent of these flows.